The theme data source class does not compile because its resource lookups use `R$color`, `R$string` and `R$bool` instead of the app's generated `R` class. Everything built on it is blocked: the primary color, app and client name, server URL, locale, and the kiosk and one-app-for-all flags. Please make these references resolve against `com.elvero.connecteam.app.R` so the module builds again. Runtime behaviour must not change: stored values still win where they do today, compiled resources are still the fallback, and either source being true still makes the flags true.

This class reads theme settings by key, such as "PREF_OAFL_PRIMARY_COLOR", "PREF_OAFL_APP_NAME", "PREF_OAFL_SERVER_URL" and "PREF_OAFL_LOCALE". It passes a resource id to `getColorThemeValue` or `getThemeValue` as the compiled fallback. `isKiosk` and the one-app-for-all check read a boolean resource with `context.getResources().getBoolean(...)` and OR it with the stored flag. So a stored false can never turn off a compiled true.

The problem is only how those ids are named. The file imports `com.elvero.connecteam.app.R$bool`, `R$color` and `R$string` as if they were top-level classes. The Android build generates a single `R` class with nested `color`, `string` and `bool` classes. In source those are written `R.color.primary_color`, `R.string.app_name` and so on, so the `$` forms do not resolve. Why they are written this way is unclear, but the fix is plain. I'll import `com.elvero.connecteam.app.R` once and qualify each id through it: `primary_color`, `app_name`, `client_name`, `server_url`, `locale`, `is_kiosk` and `is_one_app_for_all`. I'm not adding per-type imports or a wrapper. The single `R` import is the usual form, and it leaves the call sites readable.

The resource names stay exactly as they are, so the behaviour should be the same. The same defaults are used when nothing is stored, and the OR logic in `isKiosk` and the one-app-for-all check is kept. I won't touch that logic here, even though the comment notes that a stored false cannot override a compiled true. That is existing behaviour and outside this fix.

The sibling `ThemeDataSourceManager` has the same pattern in `compiledServerName` (`client_name`) and in its `is_development` check. It needs the same treatment or the package still won't build. Other `$`-style references elsewhere in the project probably need their own look. A test should pin down that, with empty preferences, `primaryColor`, `themeAppName`, `themeClientName`, `themeServerUrl` and `themeLocale` return the compiled resource values. It should also check that `isKiosk` returns true whenever either the resource or the stored flag is true.